Across the app, every response handler compares the server status against the raw numbers 1 (success) and -1 (token rejected, so log in again). These magic numbers are duplicated everywhere and hard to read or change consistently. The status codes should have one named, shared definition.

In UserBaseInfoActivity, the response callback parses a ResultModel and checks getStatus() == 1 to load the UserModel and route by reAuth. It checks getStatus() == -1 to call reLogin(). Anything else shows the server message. The same pair of literals appears in many other activities. Examples are ClassInfoActivity, RegisterActivity, FavoriteViewPagerView and AddClassNewClass. So the meaning of each number lives only in scattered comments, and a protocol change would mean hunting down every copy.

I'm replacing the literals with named constants on Config, Status_Code_Ok and Status_Token_Fail, because Config is already the shared home for app-wide settings. I'm not adding a helper method, because the branch bodies differ per screen. Some finish activities first, and some use publicDialog. The constants must keep the values 1 and -1 so behavior is unchanged, including the fallthrough else branch. Each touched file needs Config importable. A quick check should confirm that 1 still routes to success and -1 still triggers reLogin.